When a "reminder" push broadcast reaches the home screen, the request it starts is sometimes handled as if no broadcast had arrived, so the reminder is not processed properly. Responses to reminder-triggered requests should always be recognised as coming from a received broadcast.

In the receiver's "reminder" branch, I read `id` and `alert` from the extras and then construct a `ScreenBeeHttpManager` with the device registration ID. Only after that constructor returns do I set `isBroadcastReceived = true`. The manager probably starts its request during construction, and the response or error callback probably reads `isBroadcastReceived` to choose what to do. If that callback runs before the assignment, for example on an immediate or failed path, or if construction throws, it sees the old value and takes the wrong branch.

The smallest fix is to set the flag right after pulling the extras and before building the manager. Passing the flag into the manager would be cleaner, but it would change the constructor for every caller. I still need to check whether the other broadcast-type branch has the same ordering and where the flag gets reset. A test should confirm that a reminder broadcast leads to broadcast handling even when the callback fires immediately.